Several parameter and local names in the liveness and upload code are generic or misleading. Examples are `str` for a toast message and a comment pointing at a `VerificationResultUploader` that callers can't find. Rename them so the code says what each value holds, with no behaviour change.

In LivenessDetectionFragment, `popWaitToast(long timeOut, final String str)` passes `str` as the body of the ProgressDialog titled "活体检测". Calling it `message` says what it is. The captured variable is used inside the Runnable, so it has to stay final under the new name. A comment near the `androidId` lookup also names `VerificationResultUploader` as the class that receives the id with the result upload. It should say `ResultUploader`. I should check that this is the class actually used. This is part of a broader naming pass. Other files get the same treatment, for example `onSuccess(String imagePath)` in UploadCallback and `decodedUrl` in OpenUrlBridge.

The rename has to cover every use, including inside the anonymous Runnable. Otherwise the code won't compile, or it might pick up a field with the old name. Because this is an `@Override`, the interface declaration can keep its own parameter name and still compile. Matching it is still worth a look. No test is needed beyond building and checking that the wait dialog still shows the given text.